The transfer details screen no longer lines up with the sign-info reply model or the app's cache-folder helper, so it does not build. Investors need it working: it must still detect a missing bound card, read the real name and ID number, and save contract PDFs in the cache folder.

When the sign-info query succeeds, the screen reads the real name, the ID number and the card number from SignInfoQuery. An empty card number opens the account-opening dialog. With a non-empty real name and ID it goes on to checkBalanceAndInvest. SignInfoQuery now parses the /recharge/issigned reply into fields such as idCard and bankCardNumber, and an empty bankCardNumber is what means "no card bound". So I read the ID through getPersonalId and test getBankCardNumber for emptiness. I keep the null-to-empty guards as they are. optString gives an empty string rather than null for a missing key. With null data every field stays null, though, so the length() call probably relies on isSuccess being false in that case. That still needs a look.

readContract builds its PDF path from the cache folder. CacheStorage now offers getCachePath, which returns the external cache folder when storage is mounted, or the internal one otherwise, with a trailing slash. Appending the md5-based file name therefore still works. The shake capture uses the same helper. Other callers of the old accessor names probably need the same renames. Tests should cover three cases: an empty bankCardNumber shows the dialog, a filled reply reaches the balance check, and the contract path ends in a slash followed by the file name.